The bank-interface test classes (bank log, balance query, sync, online query and its progress) should keep compiling and running as the shared form and data helpers they use start declaring checked exceptions. Their test and setup methods should let such exceptions pass through to the runner, which reports them as errors with the full stack trace. Nothing in the tests should catch or wrap them. What each test checks and asserts must stay exactly as it is. Only how unexpected failures surface should change.

Right now every test method in BankLogTest, and the @Before setUp, is declared with no throws clause. They call straight into Forms.data, Forms.list, Forms.open, list.link, view.getModel(), JSON parsing and BankLogTreeEdit.dataMask. The same pattern holds in ElecBalanceQueryAccTest, SyncTransEditTest and OnlineQueryPluginTest. OnlineQueryProgressPluginTest is a little different: its three test methods already declare InterruptedException, probably because finishedTask waits on a background task, but its setUp declares nothing.

The need, as far as I can tell, comes from the shared test support. The Forms helpers, and possibly Store or the plugin entry points they drive, probably now declare or will declare checked exceptions. A method without a matching throws clause would then stop compiling. I still need to confirm exactly which helper signatures change, but the fix here holds either way.

There are two ways to handle this in the tests. One is to wrap each call in try/catch and rethrow as an unchecked exception. The other is to declare throws Exception on every @Before and @Test method. Wrapping adds noise to every test, and it hides the real exception type behind a wrapper. JUnit 4 already treats any exception thrown from a test or setup as an error and prints its trace, so declaring throws Exception is simpler and loses nothing. I'm also widening the existing InterruptedException clauses in OnlineQueryProgressPluginTest to Exception instead of listing both. That keeps the style consistent and covers whatever else finishedTask and the helpers it uses may now throw.

A few things need checking. The private helpers inside these classes (listed, month, rows, header, cards, search, finishedTask and the like) may call the same harness methods. If so, they need the same clause or their callers still won't compile. Static methods such as BankLogTreeEdit.dataMask, called directly in the mask test, should also be checked in case their signatures change. setUp matters as much as the tests because it seeds data through Forms.data and opens forms. Every test class touching the harness needs this treatment, and it likely reaches files beyond the five here.

This work doesn't need new assertions. What a test run should confirm is that every existing assertion still holds unchanged. That covers the filtered id lists in the bank log list, the masked "**.**" amounts, the tracked bill "AP002" rows, the default last-month dates, the offered account ids, and the favourite cards order. If a harness call does throw, it should surface as a test error naming the real cause, not be swallowed or turned into a misleading assertion failure.